Every chart screen (machine status pie, rate analysis, spot inspection trend, machine details, OEE home rate) hard-codes its own 1500 ms entry animation. Tuning the animation speed means hunting down each call. The duration should be set in one shared place so all charts stay consistent.

In MachineStatusDetailActivity, the pie chart setup ends with mPieChart.animateX(1500). The same literal appears in the line charts of RateAnalysisActivity, MachineSpotInspectionReportActivity, MachineDetailsActivity and OeeHomeRateAdapter. Nothing ties these values together, so they can drift apart, and changing the feel of the app means touching every file. I'll put a CHART_ANIMATE_TIME constant on the existing Global class in com.renvibex.moldyun.app and use it in each animateX call. I'm not adding a helper that wraps the whole chart configuration, because the calls differ (pie versus line, different touch and legend settings) and only the duration is shared.

The constant should keep the current 1500 value so behavior doesn't change. The files that don't import Global yet, this activity and OeeHomeRateAdapter, need the import. Comments that mention "1.5 s" or "1500 ms" will go stale if the value is tuned, so they should be reworded. A test only needs to check that the charts still animate for the same time as before.